The view holders that bind rows in the classify list type their adapter parameter as `p0_2`. That name is unclear and hides what the parameter is. The bind signature should name the real RecyclerView adapter type, so readers and callers can see what is being passed in.

AppItemViewHolder.bind takes a `p0_2` from androidx.recyclerview.widget as its first argument. It never uses it. It casts the item to PinyinAppItem and then resets visibility. The type name says nothing. Since the bind receives an adapter, the honest type is RecyclerView.Adapter. I am changing the import to RecyclerView and the parameter type to RecyclerView.Adapter. I am keeping the parameter name p02 and leaving the body as it is.

This method overrides ClassifyViewHolder.bind. The base declaration probably has to move to RecyclerView.Adapter at the same time, or @Override fails. CategoryItemViewHolder gets the same change. It casts its adapter to ClassifyAdapter, which should still compile as long as ClassifyAdapter extends RecyclerView.Adapter. That still needs a look. Using the raw Adapter type avoids guessing at generics. A test only needs to confirm that binding still works and that the casts behave as they do now.